When an alert is saved with an email address, the address is recorded in the recent-symbols history instead of a list of past email addresses. Symbol suggestions get polluted with addresses, and addresses are not remembered where they belong. Emails should go to their own history.

In AlertDialog's save path, a non-blank alert.getEmailAddress() is passed to ChartDefaults.addRecentSymbol, which puts email addresses into the symbol history. SignalAlertPane does the same thing with its non-empty address. The fix is to record them through a dedicated ChartDefaults.addEmailAddress so the two histories stay apart. Sound files already go through addRecentFile, and that stays as is. The guards stay too: blank or empty addresses are still skipped. The order-warning path calls ChartDefaults.showDialogHelp, which reads like a getter but acts as a setter. I am renaming that call to setShowDialogHelp here and in AlertOrderWarningDialog so the intent is clear.

Every caller of the old names needs updating. AlertSettingsPanel probably should be checked for similar misuse. A test should save an alert with an email and assert the address shows up in the email history and not in the recent symbols.